The sanitary inspection form activity still uses leftover local names such as recColValues and recColValue. They appear to come from an older "recommendation/collection" concept that no longer matches what the variables hold, which are inspection values for a sample. There is also a snake_case parameter, first_item, that breaks Kotlin naming conventions. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds entries for the feature's incomplete items, the stored inspection values are loaded with InspectionValue.findBySampleUuid(sampleUuid) into a variable called recColValues. Each item is then matched against them by questionId. In updateItems and the method that saves items against a new sample, each entry's toValue() result is called recColValue before its sampleUuid is set and it is saved. The "recCol" prefix is unclear and says nothing about what these are. I'll rename the list to storedValues, since it holds what is already saved for the sample, and the per-item locals to plain value. getSpinnerValue takes first_item, which I'll change to firstItem. Its comparison against the selected item stays the same.

This is a purely local rename, so nothing outside these methods needs to change. The first_item parameter is only ever passed by position, probably, but I should check for any named-argument call sites of getSpinnerValue before renaming it. Using value in the forEach lambdas doesn't clash with the implicit it. The comment noting that values in the second loop are keyed to sample.uuid rather than sampleUuid stays as it is. No new test is needed. Existing behaviour around matching values by questionId and saving under the right sampleUuid should be unchanged, and the project just needs to compile.